The static init code that builds var metadata for is-relative-date and parse-date spells out the arglists, the :arglists/:column/:line/:file keywords, and the line numbers a second time inside each metadata map, even though the same values are already built just above. The duplicates can quietly drift apart, and the metadata does not share the exact arglists object the class already holds. I want each metadata map built from the values the class already has, with the same contents as now: the same arglists, column 1, lines 9 and 15, and the same file path.

Right now `__init0` assigns `isRelativeDateArglists`, `parseDateArglists` and `parseDateLine` (15), and the comment records line 9 for is-relative-date. The two metadata maps then do not use any of these. `isRelativeDateMeta` and `parseDateMeta` each rebuild their arglists from scratch, including the whole `withMeta` tag nesting for `String` and `DateTime` in parse-date. They also call `RT.keyword` again for every key and hard-code 1, 9 and 15. This is not wrong today, but it is two copies of the same facts. If someone edits the arglists field and misses the copy in the map, `:arglists` on the var no longer matches the field. Each copy is also a separate object, so the var's metadata holds a structurally equal list, not the identical instance.

My plan is to build each map from the existing values. For the keys I use the shared keyword and column fields, `arglistsKeyword`, `columnKeyword`, `columnValue`, `lineKeyword` and `fileKeyword`. For the values I use the arglists and line fields that are set just above, `isRelativeDateLine` and `parseDateLine`. I keep the file path as a literal because nothing shared holds it. I prefer this to adding one more helper that builds the map. The values already live in fields, so pointing the map at them removes the duplication without another layer, and it stays close to the style of the rest of the init.

The main risk is initialization order. `RT.map` takes whatever sits in those fields at call time. If any of the keyword fields or `columnValue` is assigned later in `__init0`, or in a later init method, the map would silently get null keys or values. I still need to confirm that each of them is set before these two assignments, and that `columnValue` holds 1 and `isRelativeDateLine` holds 9, so the contents stay exactly the same. The arglists and `parseDateLine` fields are assigned right before their maps, so those are fine. No other file needs to change.

A test should load the namespace and check the metadata of both vars. For each it should check that `:column` is 1, that `:line` is 9 and 15, and that `:file` is the same path string. It should also check that `:arglists` equals the expected forms, including the `String` and `DateTime` tags on parse-date's `s` and `document-time`. Ideally it also checks that the metadata's arglists is the same instance as the class field.